In the match list, team scores and the result message sometimes show data from a different match. When a match has no total for team A or team B, or no result message, the recycled row keeps the text it had for whichever match it showed before. A match with nothing to report should show those fields blank, so users never see another game's score or result.

In the adapter's bind logic for a CS_Datum row, tvTeamTwoScore and tvTeamOneScore are set only when getBTotal() or getATotal() is non-null. tvWinningTeam is set only when getMsgs() is non-null. RecyclerView reuses view holders, so when one of these values is null the TextView is not touched and still holds the previous binding's text. That is why stale scores and results appear. Nothing else in the branch resets these views, unlike matchBetweenTitle and tvDateTime, which are assigned every time.

The fix is an else on each of the three checks that sets the text to an empty string. Every bind path then writes to both score views, and every path into the outer block writes to tvWinningTeam. Clearing before binding would also work, but pairing each condition with its else keeps the intent local and avoids setting each view twice. I'm using "" rather than a placeholder like "-" because the task asks for blank fields. tvWinningTeam sits inside an outer condition, so the empty case only applies where that block runs. What happens to that view when the outer condition is false still needs a look, probably visibility handles it. A test should bind a row with totals and msgs, then rebind the same holder with nulls, and assert that all three TextViews are empty.